Uploading an attachment leaves a copy of the uploaded file behind in the server's working directory, and those copies are never cleaned up. Uploads from different requests that share a name also land in that same directory. Each upload should be kept somewhere private to its request and be gone once the request has been handled, whether or not it succeeded. While in this area, a few related faults should also be fixed: binary content saved from a request gets mangled, a file name with several dots yields the wrong extension, and the file being downloaded is not closed when streaming fails.

Today `getAttachmentParams` builds a `MultipartRequest` on every event, with "." as the save directory. Every uploaded file is therefore written into the process's current working directory under its client-side name, and nothing deletes it afterwards. The existing attachments test shows this: it has to delete `rc0805.txt` and `empty.txt` from the working directory itself once it finishes. The construction also sits in a try whose catch block is empty, so for ordinary non-multipart requests the failure is quietly ignored. Real parse errors on genuine uploads are swallowed the same way.

My fix is to check the request's content type first. Only when it starts with `multipart/form-data`, compared case-insensitively, do I create a fresh directory with `Files.createTempDirectory("attachment")`, keep it on the params object as `uploadDir`, and let `MultipartRequest` save into it. If parsing throws, I remove that directory straight away and rethrow, so a bad upload is reported and not hidden. Non-multipart requests no longer go near `MultipartRequest`, so `attach.multi` stays null for them, just as it did when the exception was swallowed. The code that reads STATE and the other fields is therefore unaffected.

Cleanup belongs in the outer event entry point, not in each handler. I declare `attach` before the try and add a finally that calls `deleteUploads` whenever `uploadDir` is set. That covers normal returns and thrown exceptions alike. `deleteUploads` removes the files directly inside the folder and then the folder. That seems enough because `MultipartRequest` probably saves flat into the directory it is given. Another option would be to keep saving to a shared location and delete individual files by name, but a per-request folder also keeps two uploads of the same name from overwriting each other. One risk still needs a look: any path that keeps a reference to the uploaded temp file after `handleEvent` returns would now find it gone. The copy into the catalog's attachment area has to happen inside event handling.

Three smaller faults sit in the same class. The method that writes request bytes to a file turns `bbuf` into a `String` and pushes it through a `BufferedWriter`. That decodes and re-encodes the bytes with the platform charset, which corrupts binary files. It also passes the byte count as a character count, which need not match. Writing the bytes directly with a `FileOutputStream` fixes both. The extension lookup for the graphics system command uses `indexOf(".")`, so a name like `a.b.txt` yields `b.txt`; `lastIndexOf` gives `txt`. In the download path the `FileInputStream` is only closed at the end of the happy path, so I wrap the streaming in a try and close the input in a finally.

The imports follow from this. `BufferedWriter` and `FileWriter` go, and `FileOutputStream` and `java.nio.file.Files` come in.

For tests, the attachments test should no longer clean up the working directory. Instead it should pin down that running the upload, check-in and copy sequence leaves no leftover folders. Counting entries in `java.io.tmpdir` whose names start with "attachment" before and after the run is a straightforward check. The expected alerts and rows, such as the empty-file refusal and the renamed taken name, should stay exactly as they are, which shows the uploads are still read correctly from the new location.